The response models annotate their fields with an unclear `com.google.gson.z.JsonName` annotation rather than Gson's standard field-naming annotation. Gson should read user lists from "response", and accept either "userInfo" or "users" for the list, so parsed server responses actually populate these models.

Today `QNoteUserListResponse` marks `userListData` with `@JsonName("response")`, and the nested list with `@JsonName(value = "userInfo", alternate = "users")`, imported from `com.google.gson.z`. Gson probably only honours its own `SerializedName`. If so, it falls back to Java field names. `userListData` and `userList` would then never match the server keys and would stay null. The same import and annotation run through the other response models too, such as `TopicResponse`, `TagResponse`, `ReactionInfo` and `QNoteProfile`. So I switch every one of them to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is.

I'm not adding a custom naming strategy or adapter, because the key names are already written per field. `searchName` stays unannotated, since callers set it. The `alternate` attribute needs a Gson version that supports it, which I should check. A test should parse a payload whose "response" holds "userInfo", and another that uses "users". Both should fill `userList`.